The permission helper is hard to read because it compares against bare numbers and a raw settings action string. Permission checks test against 0 and -1, and the app-settings intent is built from a literal action name. Comments have to explain what each number means. Readers should not need to remember framework values to follow the grant, denial and permanently-denied logic. I want the helper to say what it means in the platform's own named terms. Its behaviour must stay exactly the same, including how an empty permission list or empty result array is treated.

Right now PermissionHelper compares checkSelfPermission results and grantResults entries against literal 0 and -1. openAppSettings builds its Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". Comments like "0 is PERMISSION_GRANTED" exist only to decode those literals. The logic is correct. hasPermissions returns false on the first non-granted permission and true for no arguments. onRequestPermissionsResult for request code 101 treats an empty grantResults as all granted. The permanently-denied check looks for a permission with no rationale whose status is denied. The problem is that the intent has to be reconstructed in your head.

I'll import PackageManager and Settings and use PERMISSION_GRANTED, PERMISSION_DENIED and ACTION_APPLICATION_DETAILS_SETTINGS. Those constants hold the same values the literals encode, so nothing changes at runtime. I'll trim the comments to describe intent instead of translating numbers. I'm deliberately keeping the != PERMISSION_GRANTED form rather than switching to == PERMISSION_DENIED. That keeps "anything not granted fails" exactly as it is. The permanently-denied test stays an equality against the denied constant, as today.

I'm leaving the request code 101 alone. It appears both in openAppSettings and in the result handler, and giving it a name is a separate decision. The surrounding classes are getting the same treatment, for example MODE_PRIVATE, CONNECTIVITY_SERVICE and VERSION_CODES.Q in the media player activity. So this is part of a consistent pass, not a one-off. A test should pin behaviour, not constants. hasPermissions with no arguments returns true, and false when any permission is ungranted. onRequestPermissionsResult with an empty grantResults takes the all-granted path, and a single denial does not. A denial with no rationale is flagged as permanent. The settings intent should carry the package URI for the activity's package name.